The video reskin code is hard to read. A restore task in the camera3 package calls the view binding `b` and names a second grid read `savedGridMode2`. It also casts seek bars to `SeekBar` even though the binding already types them, and the file imports `SeekBar` only for those casts. Sibling classes have the same terse names and redundant casts. The goal is readable, descriptive local names and no needless casts, with behaviour exactly unchanged. That includes the same progress values, icons, grid handling and fade-out, so later maintenance is less error-prone.

The restore block in VideoReskinTask does several things in order. It pushes the saved grid mode into `baseVideoManagerReskin2` and grabs `activity.binding` into a one-letter local `b`. It then walks 720P, 1080P and 4K paired with the top-bar text views to enable or dim each label and set `imageFive`. After that it resets the amp seek bar to 28, brightness to 100, exposure to 0 and zoom to 1. It re-reads `VALUE_GRID` from "Rolling_Icon_SharePreference" into `savedGridMode2`, picks the grid icon on `imageFour`, and fades `blurOverlay` over 300 ms with `VideoReskinRunnable(activity, 1)` as the end action. None of that logic is wrong. The problem is purely legibility. `b` tells a reader nothing, and `savedGridMode2` reads like a typo of `savedGridMode` rather than a deliberate second read taken after the exposure check.

I'll rename `b` to `binding`. It shadows nothing, because inside the lambda the activity's binding is always reached through `activity.binding`. I'll rename `savedGridMode2` to `reloadedGridMode`. The nearby comment already explains that the grid state is read again, so the new name matches it. I want to keep the two reads separate and not collapse them into one. Merging them would be a behavioural decision about whether preferences can change in between, and that is beyond a readability pass.

The three `(… as SeekBar)` casts on `layoutAmp`, `layoutBrightness` and `layoutExposure` are noise. The zoom seek bar is already used without a cast, which suggests the generated binding types these fields as `SeekBar`. I should still confirm that in each included layout before dropping the casts. If any of those layouts uses a custom view, the `progress` setter might not exist on the declared type and the build would tell me. Once the casts go, `android.widget.SeekBar` has no other use in this file, so the import goes too.

The same treatment belongs in the sibling files so the package reads consistently. In VideoReskinCallback, `b`, `lastOne` and `firstItem` get clearer names. `firstItem` is actually `.last()`, so it becomes `lastItem`, and the view becomes a thumbnail name. After the first cast of `param` to `List<GalleryItem>`, Kotlin's smart cast should let the later uses drop their casts, though I need to check that `param` is a stable value so the smart cast applies. In VideoReskin2Activity, `savedSb` becomes `savedBrightness`, and `c2`/`cW` become selected and normal colours. In VideoReskin2SeekListener, the literal `0` passed as a preferences mode becomes `Context.MODE_PRIVATE`, which needs the `Context` import, and `cameraInfo` becomes `exposureState` since that is what it holds. In CameraActivityReskin2, the `AppCompatImageView` casts on `topBar.ivFlash` and `ivTimer` go where the binding type allows it. `timerPanel.fourthItem` still needs its binding type checked before I touch its cast.

The edge cases here are about not changing meaning by accident. The `savedValue` used for the exposure icon must stay as is. I must keep the `?: GridMode.NONE` fallback for an out-of-range stored index, and keep the exact progress numbers and the 300 ms duration. The 4K branch also setting the 1080p drawable reflects current behaviour, and I'm leaving that alone.

For verification, a compile is the main check, since the casts being dropped only hold if the binding field types match. Beyond that, a UI-level test could open the reskin video screen after writing a grid value and an exposure value to the shared preferences. It would assert that the amp, brightness, exposure and zoom seek bars land at 28, 100, 0 and 1. It would also assert that the grid icon reflects the stored mode, that an invalid stored index yields the grid-off icon, and that the blur overlay ends at zero alpha. Those assertions pin down that the renames changed nothing observable.